Several screens need behaviour that has no shared home today. The member centre needs its six groups (funds, lottery records, game records, reports, agent centre, personal centre), each with a title and its entries, and the agent group must stay empty for ordinary members. Lottery order lists should show a rebate state of not yet rebated, rebated or no rebate. The float menu and member centre need one way to open a live-casino game and to remember which games the lobby last offered. The six-mark play types whose numbers are picked with switches (连码, 合肖, 自选不中) must be recognisable wherever bets are built.

Right now the UsualMethod utility class holds miscellaneous static helpers, such as the scan-code launcher that ends in a "没有可用的扫码应用" toast. It has nothing for the member centre layout, order rebate text, live-game launching from the float menu, or six-mark play classification. The callers that need these would otherwise have to write their own copies, and those copies would drift apart. So I am putting each piece in this class as a small static method next to the existing helpers.

For the member centre I will use a fixed array of the six group titles and a switch over the group id, "1" through "6", that builds VIPCenterBean entries from a label, a drawable and an item key. The item keys, such as "ctjr_item" or "tk_item", are what the click handling probably switches on, so I need to check that each key matches what that code expects. I am choosing a hard-coded layout over anything driven by the server because the groups and entries are fixed today. For group "5" I check Mytools.isAccountAgent(context) first and return an empty list for non-agents. That puts the agent rule in one place, and no screen has to filter entries itself.

There are some edge cases in the group lookups. getKeys converts the id through Mytools.parseDouble, subtracts one, and bounds-checks against the array, so ids outside "1" to "6" give an empty title. A non-numeric id probably parses to zero and lands there too, but I should confirm how parseDouble behaves. getValues switches directly on the String, so a null id would throw. Callers should pass only the known ids, and the default branch returns an empty list for anything else.

The rebate status follows a simple rule. A LotteryOrderBean whose status is 1 (not yet drawn) shows "未返水". After that, a kickback above zero shows "已返水", and anything else shows "无返水". The Context parameter is unused, and I am keeping it only so the signature matches the other helpers. The six-mark check compares against "lm", "hx" and "zxbz" with the literal first, so a null code just returns false. The method name is spelled isSpeicalLHCPlayCode. I am keeping that spelling because callers probably already use it, but I should check them before settling on it.

Live games open by passing a RealPersonBean's code, name and forward URL to the existing forwardGame path, so the float menu and the member centre both go through the same routing. To remember the float menu games, I serialise the RealPersonListBean list with Gson into a new floatMenuGames string preference in YiboPreference, stored under "float_menu_games" with an empty string as the default. Whoever reads it back has to handle that empty default. I also need to check that this file already imports Gson, ArrayList, List, R and YiboPreference, and that forwardGame exists with a matching signature.

A test should check that getKeys returns "资金管理" for "1" and "个人中心" for "6", and an empty string for "0" and "7". It should check that getValues("5") is empty for a non-agent and has six entries for an agent, and that unknown ids give an empty list. It should cover all three rebate outcomes, including status 1 with a positive kickback, which must still read "未返水". Finally, it should check that the six-mark check accepts only the three codes and returns false for null.